The like-dialog setup in newLogin calls the ripple library through opaque names like c_2, a_2 and b_2.a_2, and overrides a callback method just called a(). Nobody can tell what the code configures or which callback fires. The ripple calls here should use the readable names the other screens are moving to, and the dialog should look and behave exactly as it does now.

Right now the dialog code builds a ripple configuration object of type com.desmond.ripple.c_2. It sets the CIRCLE type and the colour #E0E0E0 on it through two overloads of a(), then attaches it to dialogNoButton and dialogLikeButton through com.desmond.ripple.a_2.a with an anonymous b_2.a_2 whose a() holds the click logic. The about screen is switching the same calls over to RippleConfig, RippleType.CIRCLE, setType, setRippleColor, RippleCompat.apply and RippleCallback.onClick. This file has to follow, or it stops compiling once the old names are gone.

I'm renaming the calls one to one rather than wrapping the old names in a helper, so the call sites read the same across screens. The two a() overloads on the config are the easy place to slip: the enum argument goes to setType and the int colour goes to setRippleColor. The bodies of the callbacks stay the same. The No button only dismisses the dialog, and the Like button advances the stored step. Any other remaining uses of c_2 or a_2 in this file probably need the same rename. A check should confirm that both buttons still show the grey circular ripple and that their click actions fire as before.